The shop home fragment no longer compiles against the current component adapter. The adapter's item type and its click-listener API have changed, but the fragment still casts the component block data to the old common UI bean list and registers its click handler through a setter call. The fragment should build again and feed the component header the element type the adapter now expects. Taps on components should still route to external links or in-app pages exactly as before.

Today ShopHomeFragment binds adapterComponent to componentHeader and registers an OnItemHomeClickListener through setOnItemClickListener(object : ...). Its onClick(routeType, linkUrl, picTitle) handles the "站外链接" route and the other routes. When the component data arrives and it.data is not null or empty, the fragment casts it to MutableList<CommonUiBean>? for setNewData. After that it sets 20dp of bottom padding, so an empty block takes no space. The adapter now works with ShopHomeComponentBean and probably exposes its listener as a Kotlin property. That makes the old cast and the setter call mismatch. I'll swap the import and the cast to ShopHomeComponentBean and assign the anonymous object to onItemClickListener. The routing body stays untouched.

I'm choosing direct property assignment over keeping a Java-style setter, to match how the adapter now declares the listener. The cast is still unchecked, so I should confirm that the view model's data type really matches ShopHomeComponentBean. If it doesn't, it will fail only when items are bound. The same Kotlin migration touches other screens, such as the LiveEventBus.get<Any> calls and the explicit casts in the order screen. Any remaining callers of the adapter still need a look. A test should load a non-empty component list and tap an item of each route type, then check that navigation is unchanged. An empty list should leave the header without padding.